The question-answer list relies on a check box widget whose checked-change listener has unclear names (a type called `g` with a method `a`). That makes the adapter hard to read and maintain. We want a check box the project owns, with a plainly named callback, and unchanged answer-selection behaviour.

Right now `QuestionAnswerAdapter` declares `checkedListener` as a `SmoothCheckBox.g` and overrides `a(SmoothCheckBox, boolean)`. Inside the callback it reads the answer bean from the box's `R.id.answerCheckBox` tag and, when `currentAnswer.isText()` is true, handles the related input field. Nobody can tell what `g` or `a` mean without digging into the widget. I'm writing our own `SmoothCheckBox` in the `weight` package. It implements `Checkable`, has a nested `OnCheckedChangeListener` with `onCheckedChanged`, and draws a circle in single-choice mode. The adapter then only needs to switch to that interface and method name; the callback body stays as it is.

One thing to check: `setChecked` notifies the listener whenever the state actually changes, and that includes calls from code, not just taps. If binding a recycled row calls `setChecked`, the listener may fire during binding, so the bind order needs a look. The layouts and imports that reference the checkbox probably have to point at the new class too. Tests should pin down that a toggle reports the new state and that setting the same state does not fire the listener.